Several list screens (forum notices, the user's asks and replies, notices, followed users) each carry their own copy of the same paging callback logic. An empty first page is still shown, an empty later page only shows a "no more" toast, and the matching refresh or load-more indicator is finished on both success and error. The copies should be unified so the behaviour stays identical and cannot drift between screens, with each screen keeping its own toast message.

Today ForumNoticeListCallback extends ErrorHandlingCallback<List<ForumNotice>>. It stores page and overrides success(List, Response). If page != 1 and the list is empty, it toasts "没有更多通知了" through ToastHelper with fragment.getActivity(). Otherwise it calls fragment.showNotices(page, items). Both that path and handleError then call a private finishLoading(), which calls finishRefresh on page 1 and finishLoadMore on any other page of fragment.listView. The other four callbacks have the same logic apart from the message, the target and the display method. I want a generic PageCallback<T> in net that takes context, page and the empty message. It would own page, the empty check, the toast and the indicator handling on both success and error. Subclasses supply only show(List<T>) and listView(). I prefer this over folding the logic into a shared listView helper on each screen, because the split between success and error is exactly what keeps getting repeated.

Edge cases to keep: an empty page 1 must still reach show so the list renders empty, and an error must still end whichever indicator is running. The toast now needs a Context from the base class, probably the one passed to the constructor, instead of fragment.getActivity(), so I should check that those match. All five callbacks change together. Tests should pin the empty page 1 versus empty page 2 behaviour and which finish method runs on error.